On the create-playlist screen, when loading the account list or the template list fails, the error is shown but that list's loading indicator is not cleared properly, so it can keep spinning. Each failed load should stop its own list's indicator.

In CreatePlaylistPresenter, the two subscriptions that fetch the account list and the template list each have an error handler. That handler calls the generic mvpView?.hideLoading() and then showError(it). The view probably shows a separate loading state for each list, with playlistAccountListHideLoading and playlistTemplateListHideLoading as the matching hide calls. If so, the generic hideLoading does not clear the indicator tied to the failed request. I don't know what the success paths call before they branch on the response code, so I still need to check that they use the same per-list methods.

The fix is to call the matching per-list hide method in each error handler and leave showError as it is. I am not adding a generic hideLoading next to it, since that might hide the other list's indicator while its request is still running. A test should fail each request on its own and check that only that list's hide method runs, followed by showError.